The relay lookup reports a wrong, negative device port whenever the relay returns a port above 32767. Separately, when the first DDNS service refuses a name, the fallback request to the second service can fail to run. Both lookups should return the correct address and port.

The relay reply puts the port as two bytes at offset 48, and bytes2short turns them into a signed short. Any port from 32768 up therefore comes back negative in getport. A port is unsigned, so masking with 0xffff gives the intended value from 0 to 65535. I am keeping bytes2short as it is because other callers probably depend on it being signed. A test should check a high port end to end through autoSocket. The shown test checks 34567, which is already a port above 32767.

In getHost2, when the first service answers with something other than 200, the code runs getMethod2 on the same httpClient without reading the first entity. The client probably keeps a single connection, so the second execute can block or fail. Consuming the entity before retrying releases that connection. EyeDeviceInfo repeats the same retry pattern and needs the same fix. The DDNS test should show that a name only the second service knows still resolves.